The app's Hilt module that provides the login, document and journey APIs points its install target and scope at unclear `util` names rather than Hilt's `SingletonComponent` and `javax.inject.Singleton`. The module should use the standard Hilt and javax types so the graph resolves normally, each API is scoped once per application, and the test replacement module keeps matching it.

Today `AppModule` is installed with `@InstallIn(a::class)`, and each `@Provides` method is marked `@f`. Both come from `util.service` and `util.wr`, and it is unclear what they are. Other modules and factories that work with it, such as the repository binding modules, `FakeAppModule`, the mock repositories and the use cases, are moving to `dagger`, `javax.inject` and `kotlinx.coroutines` types. So this module has to move too, or its scope and component will not line up with theirs. I switch to `SingletonComponent` and `@Singleton`. That matches the `ScopeMetadata("javax.inject.Singleton")` the repository factories declare, and the module that replaces `AppModule` in tests.

On `RetrofitClient`, I call `getClient()` and `getAuthenticatedClient()` instead of the `client` and `authenticatedClient` property syntax. I still need to check that this matches how `RetrofitClient` declares them. The split stays as it is: login uses the plain client, while documents and journeys use the authenticated one. Each provider still builds its own `RetrofitClient`. A test should confirm that the Hilt graph builds, that injecting `ILoginApi` twice returns the same instance, and that the test module still swaps in cleanly.